In the smilies emoji-grid code, the page-padding logic uses a local variable named tmpctn that says nothing about its purpose, and the explanatory comment refers to it by that name. Rename it so readers can see it counts remaining cells on the page, with behaviour unchanged.

Two places in Smilies close out the last page of emojis the same way. When group.getTotal() is above zero, they compute limit minus emojis.size(), add that many minus one blank Emoji() cells, and then add Emoji(true), so the marker sits in the last cell just as on full pages. The value holding that difference is called tmpctn, which is unclear. The comment above the first block has to spell out the arithmetic: limit 24 with 16 entries gives 8, so 7 blanks plus the marker.

I'll rename it cellsLeft in both blocks and update the comment so it uses the new name. Pulling the duplicated padding into a shared helper is tempting, but that is a structural change beyond a naming fix, so I'm keeping this to the rename. The loop bound and the marker logic stay exactly the same, so existing tests on page padding should pass unchanged. If a test pins anything down, it is that a final page of 16 with limit 24 ends up with 24 cells and the marker last.